When a Transition is passed through a Parcel, its `parameters` map is not written, so the copy comes back with empty or default parameters. Any per-transition settings are lost whenever a Transition crosses an Intent, a saved state or a process boundary. The parameters should survive parceling. Parcels written in the older layout must still read correctly.

Right now `writeToParcel` writes the "190220Transition" marker and a version int of 1. After that it writes filterId, the tag, type, grayAlphaPath and duration, and nothing for `parameters`. The `Transition(Parcel)` constructor reads the version number and throws it away, so it could not react to a layout change anyway. The fix is to append the map after duration and raise the written version to 2. I keep the version that is read and only call `readMap` when it is at least 2. Parcels with an older version number, and parcels with no marker, where the position is rewound and version stays 0, then stop at duration as they do today. Otherwise `readMap` would consume bytes that belong to whatever comes next in the parcel.

I append at the end instead of inserting earlier so the existing field order stays the same. I pass the class's own class loader to `readMap`. I still need to check that `parameters` is already initialised as a map before the constructor body runs, and that its values are types `writeMap` can handle. A test should round-trip a Transition with non-empty parameters and compare them. It should also read a hand-built version-1 parcel and check that the fields come back correctly and the following data is not consumed.